The clause editor dialog sets up its async lookup through a redundant local variable that only mirrors the `asyncTask` field. The setup should be tidied so the dialog works with the task it stores, and a reader can see at once what runs and what is kept for later use.

In the dialog's setup code I currently build an `AsyncLookupTask` from `isEditing`, hold it in a local called `lookup`, copy that into the `asyncTask` field, and then hand `lookup` to `runAsyncTask` along with the "clause.editor.update.async.title" string. Since the local and the field point at the same object, the local adds nothing. It also hides the fact that the task being run is the same one the dialog holds on to, which the dialog probably uses later through the field. I'll assign the new task straight to `asyncTask` and pass the field to `runAsyncTask`.

This only compiles if `runAsyncTask` accepts whatever type `asyncTask` is declared as. If the field is a supertype of `AsyncLookupTask`, I need to check the parameter type, and any overloads, before relying on it. Behaviour should not change: the same task is created, stored and run under the same title, and the debug log of `completeSla` stays where it is. Existing dialog tests that open the editor in both editing and non-editing modes should still pass.